The premium badge dialog and several related screens use a mix of accessor styles that don't match how FeatureGate, UserDataStore, ApiClient and SessionManager expose their state. The result is code that probably won't compile. It should build again with the same behaviour: the same premium/admin check, the same login-before-checkout redirect, and the same token fallback when building the checkout URL.

In PremiumBadgeInfoDialog, premium and admin state comes from calling FeatureGate.isPremium() and FeatureGate.isAdmin(). Login is checked with UserDataStore.isLoggedIn(), and the checkout token comes from ApiClient.getToken(). FeatureGate keeps _isPremium and _isAdmin backing flows, so isPremium and isAdmin are probably public flow properties, not functions. ApiClient.token is already read as a property elsewhere. The mismatch is the cause: these call sites use method forms that likely no longer exist. The fix is to read them as properties: FeatureGate.isPremium, FeatureGate.isAdmin, UserDataStore.isLoggedIn and ApiClient.token. I am not adding wrapper functions to keep the old call forms alive.

SessionManager goes the other way, and I keep that straight at every site. Its token is read through getToken(), so the places that read SessionManager(...).token have to change too. The same applies to UserDataStore setters becoming assignments and ApiClient.setToken(null) becoming token = null. The token order in this dialog stays as it is: ApiClient.token first, then the stored session, then an empty string. The colour button still appears when any of the three premium sources is true. Compiling is the main check. A test should confirm the checkout URL's token order and that a logged-out user still gets the redirect flag set before login.